The drop-select views on the invoice-by-date list screen are wired through an unclearly named helper, `e_2`, using the single-letter methods `J` and `W`. That makes the headline and label bindings hard to read and maintain. These calls should go through the project's own, clearly named binding adapters, and screen behaviour should stay the same.

In `executeBindings`, when the `0x310L` bits are dirty, `viewModelDocumentType` is handed to `e_2.J` on `dropSelect`. When the `0x308L` bits are dirty, `viewModelDateFilter` goes to `e_2.W`. From how these calls are used, `J` probably sets the drop-select headline and `W` its label, but the names say nothing. At least one other binding reaches `e_2` under the `com.bumptech.glide` package, which is an odd home for view adapters. I'll route both calls to `adapters.BindingAdapters` as `bindDropSelectHeadline` and `bindDropSelectLabel`. The dirty-flag checks stay as they are. A local alias would keep the vague names, so I'm not doing that.

Many other bindings call the same two helpers. That includes the purchase-order, delivery-order, item-receive and sales-order lists. The double-input listeners in the customer input binding need the same treatment, so they all move together. Some callers pass a LiveData holder rather than its value, and it can be null when there is no view model. I still need to check that the adapter signatures accept whatever types each caller passes, including null. A test should confirm that the headline and label text appear as before for both null and non-null inputs.